The TV fragment declares its player and its channel LiveData with opaque short type names (z2, h0) imported from packages like d1.e.a.b and c1.r. That makes the types hard to read and easy to misuse, and it lines up badly with the other TV fragments. Those are moving to the real ExoPlayer and AndroidX lifecycle types, and this fragment should use the same readable names.

Right now this fragment types exoPlayer as z2 and channelLiveData as h0<LiveItem?>, built with h0(null). From how the sibling TV fragments are being moved, z2 corresponds to SimpleExoPlayer: one of them swaps c0() for isPlaying and another swaps d0(1L) for seekTo(1L). In the same way, h0 probably corresponds to MutableLiveData, because the shared SwitchObserver is moving from c1.r.i0 to androidx.lifecycle.Observer, and one TV fragment elsewhere already uses MutableLiveData from androidx.lifecycle. I'll swap the imports and declarations here to SimpleExoPlayer and MutableLiveData<LiveItem?>, starting from null. A typealias or wrapper would only keep the unclear names around, so a direct type swap is cleaner.

The catch is call sites. Any place in this file that calls short methods on exoPlayer or on channelLiveData now has to use the named API. For example, postValue or value in place of the single-letter setters, and isPlaying or seekTo in place of c0 or d0. I still need to search the whole file for those and for any other c1.r or d1.e types it uses. Whatever assigns exoPlayer, probably CustomExoPlayer or SelectPlayer, has to hand back a SimpleExoPlayer, so that needs a check too. A test should confirm the fragment compiles, that channelLiveData starts out null, and that observers still get channel changes and playback still starts.